The keyboard button on the keyboard fragment's main screen does nothing when tapped. Users expect it to open a screen where they can try typing with the chat keyboard before or after setting it up. Wire the button to that try-it screen.

Right now KeyboardFragment's setup attaches a click handler that starts KeyboardSetActivity, sets the initial percent on sweetHeartView from progress, and then calls initBottomFun(). Nothing in that setup registers a listener on binding.keyboardButton, so the view is inert. The fix is to give it a click listener that starts a dedicated activity for trying out the keyboard. I follow the existing pattern: a plain Intent built from myContext with the activity class, accessed null-safely through binding, and placed next to the other setup before initBottomFun().

I could reuse DebounceClickListener, which the file imports, to guard against double taps. I'm keeping a plain setOnClickListener to match the neighbouring KeyboardSetActivity launch. The new activity class needs to exist, have a layout, and be declared in the manifest, or the tap will crash. A check should confirm that tapping keyboardButton launches the try activity exactly once.